When the publish setup list scrolls and rows get recycled, binding a row can fire the switch's change listener against the bean from the row's old tag. That flips another item's setting and turns the finish button green as if the user had changed something. Binding should never count as a toggle.

In the adapter's bind for PublishSetupAct, each Switch gets `isChecked = select`, then `tag = item`, and only then `setOnCheckedChangeListener(onCheckedChangeListener)`. On a recycled view the listener from the previous bind is still attached when `isChecked` changes. So if the new state differs, the listener runs with the stale tag. It updates the wrong SwitchMenuBean and calls `titleBar.setRightColor` with the green "#4BD49C". The existing comments already describe this, and they treat it as expected behaviour rather than a bug.

The fix is to call `setOnCheckedChangeListener(null)` before setting the checked state and tag, then reattach the listener. Another option is a "binding" flag checked inside the listener, but detaching is simpler and keeps the listener logic as it is. I'll update both comments so they no longer say that binding colours the button. A test should scroll or rebind a recycled row whose state differs and check two things: the beans are unchanged, and the title bar colour is unchanged.